The JSON field-reading helpers name their parameters with cryptic abbreviations: conv for the value converter and th for the type helper. Anyone reading a call site or the body of the shared read method has to guess what these mean. Rename the parameters of all the public readers, and of the private method they delegate to, so the names say what each argument is. Behaviour must not change at all: not the required and optional handling, not the validation, not the defaults, and not the errors raised for missing or invalid values.

Today every public entry point takes its arguments under the short names conv and th. That covers readRequired, readOptional, readValidatedExpression and readOptionalWithDefault. Each one forwards to the private read method together with a required flag. The read method pulls the raw value with json.opt. When the value is absent and required, it goes into its own missing-value branch; when absent and not required, it returns null. Otherwise it passes the raw value through conv.invoke. The result is then rejected when it is null, when th.isTypeValid fails, or when a validator is supplied and does not return Boolean.TRUE. A rejected value produces ParseErrors.invalidValue, and that is thrown if the field is required. readOptionalWithDefault swaps a null result for the supplied default.

The only problem is readability. conv and th say almost nothing, while their types, Callback1 and TypeHelper, do. I am renaming them to converter and typeHelper everywhere in the file. Callback1 is generic and is also the validator's type, so the name converter is what tells the two apart. I am not touching logger, validator, key or json, because those names are already clear. I am also leaving the method names and the argument order alone. readOptionalWithDefault puts defaultValue before typeHelper, and reordering it would break callers for no functional gain.

Java parameter names are not part of the call signature. Callers compile unchanged, and nothing elsewhere in the project should need to change for this file. The edge cases stay exactly as they are. A missing required field still goes to its missing-value branch. A missing optional field still gives null, or the default. A value that converts to null or fails type validation still raises invalidValue, which is thrown only for required fields. A validator that returns anything other than Boolean.TRUE still counts as failure. The rename must go through every use inside read, since a missed use would simply fail to compile.

No new behaviour needs testing. The existing parsing tests are the real check, if there are any. They should pin down that a required missing key takes the missing-value path, that an optional invalid value does not throw, and that readOptionalWithDefault returns the default both when the key is missing and when the value is invalid.